The version gates in the activity transition helpers compare the SDK level against a bare literal 4. Readers have to remember which Android release that number means, and the literal is easy to mistype. The gates should name the platform release they refer to, as other checks in the project are meant to, and behaviour must stay exactly as it is now.

Four helpers in AppUtils start or finish an activity and then construct a CompatHelper with enter and exit animations. They are the generic start helper that takes custom animation resources, finishActivityScale, startActivitySlideIn and finishActivitySlideOut. Each one does this only when Build.VERSION.SDK_INT > 4. The nearby comment says animations apply only above API level 4. CompatHelper probably relies on a pending-transition call that API 4 lacks. The number 4 carries that meaning, but the code never says so. I'll compare against Build.VERSION_CODES.DONUT, which is the constant for API 4. I'll keep the strict greater-than, so level 4 is still excluded and 5 and up still animate. Rewriting the check as >= ECLAIR would be equivalent but would drift from the comment, so I'll leave the form alone.

The same cleanup belongs in the other places that use bare literals. The checks at 17 and 8 become JELLY_BEAN_MR1 and FROYO. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the thread priority 10 becomes THREAD_PRIORITY_BACKGROUND. PrefsUtil's Javadoc still says "mode 0" and needs rewording. These are compile-time constants, so they are inlined and old devices see no new runtime lookup. A test should confirm that no CompatHelper is created at SDK 4 and one is created at SDK 5.